The fragment components, including SharedEPublishJobsTwoComponent, refer to the arms library's app component and fragment scope by unclear names (com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2). They should use the library's readable types so the DI wiring is understandable and matches how the rest of the app references them.

Right now SharedEPublishJobsTwoComponent declares its dependency as com.jess.arms.b.a.a_2 and is scoped with the annotation com.jess.arms.b.c.b_2. Its Builder's setAppComponent also takes an a_2. The opaque names hide what they are, though their use shows one is the app-level component and the other the fragment scope. I want to point the @Component dependencies, the scope annotation and the setAppComponent parameter at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope instead. Adding aliases would only keep the confusing names around. The component's shape does not change: inject, the @BindsInstance setModule taking ShareEPostContract.View2, and build() stay as they are.

This has to happen in every fragment component together. HomeComponent, WithdrawnComponent and the others all depend on the same type, and callers pass one app component instance to all of them. Callers of setAppComponent probably need a look to confirm they already pass an AppComponent. The real check is that Dagger generates and compiles cleanly with the new scope, and that the fragment still gets injected.